In MainActivity's onCreate, the asset loader is built into one local variable and then copied into a second final variable so the WebViewClient can use it. The duplicate alias is noise. I want a single final loader declared once, with no change in behaviour.

Right now onCreate builds a WebViewAssetLoader with an "/assets/" AssetsPathHandler and stores it in loaderLocal. After the WebSettings are configured, it declares final loader = loaderLocal only so the anonymous WebViewClient's shouldInterceptRequest can capture it. The copy adds nothing. It is just a second name for the same object, and the two names split across the method make it harder to read.

I'll mark the builder result final at the point it is built and name it loader. Then I can drop the alias. Relying on effective finality would also work if the build targets Java 8 or later, but an explicit final is portable and states the intent. The settings calls in between never touch the loader, so declaring it earlier changes no ordering. There is no new behaviour to test. It only has to compile, and /assets/ requests must still be intercepted through the same loader.